The attendee list test breaks whenever the list picks up extra rows or slightly different text. It compares the entire rendered list to one fixed string. After switching the sort to company, it only checks that certain companies appear somewhere. The test should check what matters: which entries come first, in which order, and under which headers. Unrelated content should not make it fail, and a wrong order should.

Right now the default-sort check in AttendeesTest compares rows(all) for equality against a single string holding the three attendees with their sticky letter headers A, L and S. Any additional row, header or trailing content anywhere in the rendered list makes that exact match fail, even when the sort is correct. The company-sort check is weak in the other direction. It checks that the list starts with "Adams Freight|", and the assertion afterwards only uses contains for "\nLee Partners|" and "\nStone Logistics|". So Stone could come before Lee and the test would still pass. It also calls rows(all) several times in one assertion, which rebuilds the string each time and could see different states while the list is still settling.

I plan to read rows(all) once into a local and assert on positions. For the last-name sort, the full Adams row has to come before the full Lee row, the Lee row before the full Stone row, and the string has to start with "A|". For the company sort, Lee Partners has to appear at an index above zero, and Stone Logistics has to come after it. Comparing indexOf values keeps the ordering check strict while tolerating extra content. One edge case is a row that is missing: indexOf then returns -1, which could make some comparisons pass by accident. Checking the full Adams and Stone rows, together with the startsWith("A|") anchor, guards against most of that. Passing the captured string as the assertion message keeps failures easy to read.